When the user taps a card slot (0, 1 or 2) and the card viewer opens, the screen may be recreated before a card is picked, for example on rotation. The picked card should still fill the slot the user chose, not a different one.

The click handlers set cardToPickIndex to the chosen slot just before starting the viewer, and the code that handles the picked card probably reads that field later. It is a plain private int, so if the screen is recreated while the viewer is open, the new instance starts with the default value of 0. The card then probably lands in the first slot, whatever slot the user tapped.

The project already uses AndroidAnnotations, so the smallest fix is to mark the field @InstanceState and let the generated subclass save and restore it. That field cannot be private, because the generated code writes it directly, so I make it package-private. Another option is to carry the slot through the viewer's intent or request code. That would touch the viewer, or every launch and result path, for no gain.

I also update the field's comment to say the value survives recreation. A test should choose slot 2, recreate the activity, deliver the picked card, and check that it lands in slot 2 and not slot 0.